The loan list screens compute day-to-month values that are never displayed, and the IDE flags them as unused variables. I want that dead computation gone, so the item code is easier to read, without changing what any list item shows.

In the CenterBlistFragment item binding, `min` is derived from `dataBean.dayMin`: above 30 days it becomes months by integer division by 30, otherwise it stays in days. Nothing ever reads it. The neighbouring `max` from `dayMax` goes through the same conversion, and its comment describes "3月" versus "30天", so it is probably used further down to build the term text. I keep `max` exactly as it is and drop only `min` and its branch. I could instead start showing a "min-max" term range, but that would change the UI, and that is not the goal here.

HomeFragment has the same leftovers. The `jrtjList.get(0)` block and the hot-list adapter each compute both `min` and `max`, and neither value is read, so both go. The casts on the header's `findViewById` calls are redundant there as well. Removing all of this has no side effects: the `get(0)` call sits behind the size check, and the arithmetic only writes to locals. The check is that the project compiles and that item names, money, rate and term text render exactly as before.